Two dashboard problems need fixing. After a pull-to-refresh, the spinner keeps turning even once the consolidated dashboard data has loaded. Also, when a second version check reports a forced update, no prompt appears if the first update dialog was already dismissed. Users must always be shown a forced update, and the refresh indicator should stop when data arrives.

In showDashboardConsolidated, the fields such as totalPendingText get filled, but the swipe refresh layout is never told to stop. So I will look up ViewIds2.swipeRefreshLayout through findCachedView and call setRefreshing(false) at the top of the try block. The null check matches the pattern the other cached views use. The error path probably should stop the spinner as well, and I still need to check that.

showUpdateDialog returns early whenever an earlier updateDialog exists and is not showing. That means a dismissed non-forced prompt blocks any later prompt, including a forced one. I will keep the early return but skip it when responseData.getData().get(0).is_force_update() is true, and update the doc comment to match. This reads the first entry just as the rest of the method presumably does, so an empty data list would throw here whenever an earlier updateDialog exists and is not showing. That case needs a look. Tests should cover three cases: the spinner stops after data arrives, a forced update shows again after the prior dialog is dismissed, and a non-forced update stays suppressed.